Sending a gift from the one-to-one chat's gift popup does not work reliably. After a paid send, the token update breaks. When the balance is too low, the top-up button in the dialog that appears does not lead to the wallet. A paid gift should reach the peer, and a short balance should offer the wallet.

Today, after a successful send, SendGiftCallback casts owner.tokenSink to TokenSinkImpl and calls setToken. The owning gift dialog initialises tokenSink to UserSession.getInstance(), so that cast probably throws at runtime before the gift message goes out. The fix is to cast to UserSession, which matches what the field actually holds. VideoSendGiftCallback has the same cast, so it gets the same correction, and both files can drop the TokenSinkImpl import. I will still check the video dialog's tokenSink to confirm it is also a UserSession.

On the insufficient-balance branch, the yue_item dialog wires R.id.mYu_buzu to com.luck.picture.lib.f_2(this). It is unclear what that class does, and it receives the callback rather than the dialog. The gift popup's own gift_recharge button already uses RechargeClickListener(owner), so the dialog button should use that too, keeping both paths to the wallet the same.

The test should sign up two users and set a balance. It should send the first gift, priced at 10, and check that the message reaches the chat. A second send should then be short, and tapping the dialog button should start MymoneyActivity.